The widget theme classes, IconListTheme among them, still sit on the old model layer. Their persisted fields carry the in-house ConfigKey annotation, icons use IconItem2, and they extend AppItemInfo from app.model. The rest of the launcher is moving to Gson, to the shared IconItem type and to the launcher's own AppItemInfo. The themes should follow, so they serialize and copy the same way as other items. The stored keys must stay exactly as they are, so that saved themes still load.

Right now IconListTheme marks every persisted field with @ConfigKey under short keys such as "imBg", "font1", "time" and "arrIcon". It holds its icons as ArrayList<IconItem2>. Its copy constructor passes other.time, other.type, other.value and other.name to the app.model AppItemInfo. The launcher code that uses these themes is switching to Gson, to IconItem from app.iconmodel, and to AppItemInfo from app.launcher. So this class has to move over too, or it won't fit with its callers.

I'll swap each @ConfigKey for Gson's @SerializedName and keep every key string as it is. The stored keys are what matters. A sibling class comment says outright that renaming a key breaks saved themes. "time" is the one I'd watch. It maps to timeMillis, which the class doc keeps apart from the inherited time. I need to confirm the new base class has no field that Gson would also serialize as "time". The element type becomes IconItem, which also has to read the old "arrIcon" entries. That needs a look, since I haven't checked IconItem's serialized names against IconItem2's.

The new base class constructor takes itemId, spanX, spanY and label, so the copy constructor forwards those instead. The icons list is still shared by reference, as the doc says. The same edit applies to IconMessageTheme, AvatarTheme, ItemTimeTheme, BubbleTheme and DayTheme, and to the callers that used the old converter. A test should take JSON saved in the old format, deserialize it with Gson, check each field including timeMillis and the icons, and check that copying keeps the base fields and the shared list.